The playback time-piece wrapper has a second set of accessors, startTime/endTime, that only forward to the view's own start/end. Two names for one pair of bounds is confusing. Callers should use the piece view's start/end directly, so the wrapper has one naming.

Right now PlaybackUtils builds each TimePieceWrapperInfo from the camera's time pieces. It converts seconds to milliseconds by multiplying by 1000L, then stores the bounds through setStartTime/setEndTime. Those methods on the wrapper only call setStart/setEnd on the TimeScalePieceView.TimePieceInfo base. A comment on them says they exist because the camera code uses the names startTime/endTime. I'm dropping that alias layer instead of keeping it, because the base class already holds the values, and keeping both names invites drift. Here the call becomes setStart/setEnd, and the millisecond conversion and colour logic stay as they are.

Every other caller of the old getters has to switch too. That includes the playback fragment's message filtering, the view player's pending-piece check and seek, and the download presenter's range and lookup checks. I also need to confirm nothing else in the project still calls the removed names. A test should check that a 90-second piece ends up with start 90000 and that the existing containment comparisons behave the same.